When decrypting a bundled asset in PlayerProfile, the input, output and cipher streams are not reliably closed, especially when an exception is thrown partway through. That leaks file handles. Every stream that was opened should be released whether decryption succeeds or fails.

Right now decryptAsset declares in, out and cin without initial values and opens them inside a try block. Any cleanup happens only on the path that runs to the end. The catch blocks only track and print the exception. So if reading, writing or cipher setup fails halfway, some streams stay open until the garbage collector gets to them. On Android, with repeated asset decryption, that can exhaust descriptors or leave a partial output file locked.

I'll initialise all three to null and add a finally block that closes each one through a small null-checking helper. The helper swallows and prints any IOException from close, so one failing close doesn't stop the rest or hide the original result. I'm not using try-with-resources because it may not be available at this project's Android API level. It would also mean reshaping the method more than needed. I close cin before in because cin wraps in. Closing an already-closed stream is harmless, so any close calls still inside the try can probably stay. A test should force a failure mid-decryption and check that the streams are closed and that the method returns false.